ActSplash still registers its splash-dismiss callback through a setter call, but ConfigAllAds now exposes that callback as the Kotlin property `onSplashAdsDismiss`. The splash screen has to register the same callback through the property so it builds again, and the app's launch into HomeActivity should behave exactly as before.

ActSplash registers a CommonAction through `setOnSplashAdsDismiss(...)`. That callback returns early if the activity is destroyed. Otherwise it starts HomeActivity with the "DATA_OPEN_ADS_HOME" extra and the NEW_TASK and CLEAR_TOP flags. ConfigAllAds is now a Kotlin class with a plain `var onSplashAdsDismiss`. Kotlin callers cannot reach a Kotlin property through a `setX()` call, so the call has to become an assignment. I could add an explicit setter function to ConfigAllAds to keep this call site as it is. I'd rather not, because that gives two ways to set the same callback.

The lambda body stays exactly as it is: the isDestroyed guard and the CLEAR_TOP intent, so that the two paths into HomeActivity don't stack it twice. Other callers of `setOnSplashAdsDismiss` probably need the same edit and still need a look. The ConfigAllAdsTest case covers this property: with a network available, a splash ad that fails to fill calls the assigned callback exactly once, and `initConfig`'s completion still opens home.